On the account-safety password change screen, entering a phone number that belongs to a different registered account should be refused. No verification code should be sent, no code screen should open, and the loading dialog should close, so users cannot start a reset on someone else's account.

Today WModifyPsdNSActivity rejects an unregistered number with the please_input_bind_account toast. A number that belongs to another account is probably accepted, because the check seems to ask only whether the number exists on the server, not whether it is bound to the logged-in user. The fix should compare the entered number with the current user's bound email or phone before asking for a code. It should also close the progress dialog on that path, so the screen is not left hanging.

The test in changePassword pins this down. It creates a second user, Bob, with his own number. It logs in as Ann, types Bob's number and submits. It then waits until the latest dialog is no longer showing and asserts that no activity was started. After that, Ann's own number must still lead to the code screen, so the correct path keeps working.